Rounding a float to one decimal place goes wrong for negative numbers. A value like -1.27 comes out as -1.2 instead of -1.3, because the fraction is dropped toward zero rather than rounded. Negative values should round to the nearest tenth, just as positive values already do.

The rounding helper multiplies `f` by `base` (10, since `digits` is `maxOf(1, 0)`). It takes `multiplied.toInt()` as the whole part, then adds one if `multiplied - truncated >= 0.5f`. `toInt()` truncates toward zero. For a negative input the leftover fraction is therefore negative, and the `>= 0.5f` check never fires, so -12.7 stays -12 and the result is -1.2. Positive inputs work because truncation and flooring agree there.

The smallest fix is to take `floor(multiplied)` before converting. The leftover is then always in [0, 1), and the existing half-up comparison works for both signs. I prefer this to rewriting the helper around a library round call, because it keeps the current tie behaviour: exact halves go toward positive infinity, so -1.25 becomes -1.2. It needs a `kotlin.math.floor` import. Overflow of very large values through `toInt()` is unaffected. Tests should check that -1.27 gives -1.3, that -1.25 gives -1.2, and that positive cases such as 1.25 giving 1.3 do not change.